A job search that filters by company still returns jobs from every company. The search's company selection is never sent to the job-list request, while feed and geographic-area filters are. Company filtering should narrow the results the same way those filters already do.

Right now the job-list call in Jobsearch builds `jobfeedids` and `geoareaids` from `query.search` (`subid` and `geoareaid`) and hands them to `IJobsearch.getJobList` together with `parameters` and the page argument `1`. The search object also has `companyid`, but nothing reads it here, so a company filter never reaches the server. I'll handle company ids the same way: default to an empty list and fill it with `it.companyid.toList()` inside the same `let`. That keeps a null search safe, since the lists stay empty.

The retrofit interface `IJobsearch.getJobList` has to accept a new list argument placed before the page, probably as a repeated query parameter named like the others. Every other caller of that method still needs a look, since they must pass a list too. A test should check that a search with company ids sends those ids in the request, and that a search with none sends no company parameter.